Spirit lock is invisible to players. When a body gets spirit-locked, the server tracks the lock, but nobody watching can tell, and nothing shows when the lock runs out or is cleared. Players who can see the body, and the locked entity itself if it is a player, should see it shown as spirit-locked while the lock holds. The display should stop when the lock ends for any reason.

Today SpiritLockHandler keeps its locks only on the server, in ENTITY_LOCKS, which maps each level key to a map from entity UUID to an expiry tick. A lock can end in three ways. The lock check drops the entry once the game time reaches `until`. A per-level clear removes it. A clear across all levels loops over every map. No client is told about any of these, so a renderer has nothing to go on. Other handlers are gaining the same kind of notice: time stasis, soul hook, nascent soul and life balance each send a packet over ModNetwork.CHANNEL with TRACKING_ENTITY_AND_SELF. I'll follow that pattern with a small sendVisual(entity, active) helper that carries the entity id and a flag in a SpiritLockVisualPacket. That packet class, its registration and the client handler that draws the effect still need to be written.

Each way in or out of a lock needs the notice. Placing a lock sends true. Expiry in the check sends false. Both clear paths should send false only when something was actually removed. For the per-level clear I'll test the return of `remove`. For the all-levels loop I'll OR those results together and send once after the loop. That avoids sending an "off" for entities that were never locked. The helper returns early when the level is null or client-side. A test should check that placing, expiring and each clear path send exactly one packet, and that clearing an unlocked entity sends none.